When the calendar screen is recreated, for example after a rotation or after the system kills and restores the process, its tabs can show overlapping content. Fragments restored by the system are not recognised, so switching tabs does not hide them and fresh copies get stacked on top. After recreation, each tab should show exactly one fragment, with no duplicates or bleed-through.

Right now CalendarActivity adds calendarTaskFragment and selfStudyFragment to R.id.fragmentContainer without a tag. It keeps them only in fields. hideAllFragment hides whichever fields are non-null. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. So hideAllFragment skips the restored instances and leaves them visible. Each tab's show logic then sees a null field and adds a second instance on top. That is the overlap.

The fix is to give each fragment a tag when it is added ("calendarTask" and "selfStudy"). Then hideAllFragment, when a field is null, looks the fragment up in getSupportFragmentManager() with findFragmentByTag before hiding. I put the lookup in hideAllFragment because it probably runs before each tab is shown. That also lets the show-or-add branch find the restored instance, without changes to each tab method. Recovering in onCreate from savedInstanceState would also work, but it would spread the logic around. The casts assume the tags are never reused for other types. A test should recreate the activity on each tab and check that the container holds one fragment per tag and that only the selected one is visible.